The goods-split request builder in com.og.protocol.room does not compile. It refers to protobuf library types such as the message descriptor, the generated-message builder and the unknown-field-set builder by names containing a dollar sign, and javac does not accept those names in source. The same problem affects the sibling RoleGoods builders for goods change, get-role-goods and the ACK messages. I want these builders to compile against the protobuf library again, with no change to behaviour, so the room protocol messages can be built, merged and parsed as before.

Today RoleGoods$OGREQGoodsSplit$Builder imports and uses Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. That spelling is the binary name of a nested class, not a name javac resolves in source. As a result, the extends clause, the static addAll call in the item-list adder, the getDescriptorForType return type and the local unknown-fields builder in mergeFrom all fail to resolve. The logic itself is fine. mergeFrom starts from the existing unknown fields and reads tags in a loop, and the adder swaps in an ArrayList while the list is empty and then adds. Only the type references are broken.

The fix is to write each protobuf nested type in dotted form, outer type then nested type, everywhere it appears. I am not renaming the project's own classes. RoleGoods$OGREQGoodsSplit and its builder are top-level types whose names happen to contain a dollar sign, which Java allows, and other code probably refers to them by those names. Only references into the protobuf library need to change. The sibling builders have the same references and need the same edit.

One thing still needs a look. The dotted references name the outer types Descriptors and GeneratedMessage, and those outer types must themselves resolve. Importing both GeneratedMessage.Builder and UnknownFieldSet.Builder also brings in two types with the simple name Builder. I need to confirm the import list actually compiles rather than just reading it. The first test is a clean compile of the package. Beyond that, a round trip should build an OGREQGoodsSplit with several items added through addAll, serialize it and parse it back. Merging twice from input that contains an unknown tag should keep the unknown fields from both merges.